Cities whose date range crosses a month, such as "April 29-May 1 2016", vanish from the app list, as does any city whose date can't be read. Range dates should honour a month name after the dash, so such a city is dated by its real last day. Any city whose date still can't be read should be listed as current rather than silently dropped.

Today the loop splits each config's details on "-". It glues the month from the first part onto whatever follows the dash. For "May 5-7 2016" that gives "May 7 2016", which is fine. For "April 29-May 1 2016" it gives "April May 1 2016", which the "MMMM d y" SimpleDateFormat rejects. The ParseException is only printed, so the config lands in neither oldCities nor newCities and disappears. I will trim the part after the dash, and if it starts with a letter I will use it as the whole date. Otherwise I keep the existing join. An empty end part, as in "May 5- ", also keeps the old join. Checking for a leading letter is simpler than trying to parse a month name. Any date that still fails to parse is added to newCities, so it stays visible.

That breaks the fallback. It currently fires when both lists are empty. Once failures fill newCities, the lists are never empty when every config failed, so the ungrouped list in load order would never show. I will count successful parses instead and fall back when that count is zero. A test should check three things: a cross-month range is dated by its end day, a garbled date appears among current cities, and an all-unparseable set is shown ungrouped in load order.